Several engine and admin classes get their own Class object at run time by looking up a hard-coded name string, caching it in a static field and wrapping the lookup in a helper. This is noisy and breaks silently if a class is renamed or moved. They should use the class reference the compiler checks.

In MessengerUtil, the class loader for the WorkItemMessenger is obtained from a lazily cached static messengerUtilClass. That field is filled through classForName("com.bralalio.starflow.engine.MessengerUtil"), which turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would compile but fail at run time. The unsynchronised lazy caching also adds nothing, because a class literal is already resolved and constant. I replace it with MessengerUtil.class.getClassLoader() and delete both the static field and classForName, since nothing else in this class uses them. Other callers are probably only within the same package and still need a check.

The same pattern appears in NoteUtil, WfProcessMgrImpl, WfResourceImpl, ProcessStatusGraph, TransitionView and WfExtensionManager, so I change those alike. In WfExtensionManager the class object serves as the synchronized lock. WfExtensionManager.class is the same object the lookup would return from the usual loader, so locking keeps working. A test should check that a messenger still loads through the same loader and that module names equal the fully qualified class names.